In PayBackMainActivity, the local holding the package's versionName is called pkName, which reads like a package name. Anyone sending deviceVersion in the request body could misread what is sent. Rename it so the code says plainly that it is the app version.

When building the request data, the activity fetches packageInfo for its own packageName and stores packageInfo.versionName in a local called pkName. It then puts CommonConfig.XIAJIN_APP_VERSION concatenated with that value under "deviceVersion". The name pkName suggests a package name. The comment above it already explains that the value is the versionName, and that deviceVersion is left out if the lookup throws NameNotFoundException. So the identifier is the only thing that contradicts the intent.

I'll rename the local to versionName and use it in the concatenation. Behaviour does not change: same lookup flags, same key, same prefix, same catch that just prints the stack trace. The variable is local to the try block, so nothing else needs updating. No new test is really needed. A check that deviceVersion equals the prefix plus the package versionName should still pass.